The user-center test checks that every web entry under "Mine" (每日任务, 活动兑换, 错题本, 学情诊断) opens a page containing the user's mobile number. The 错题本 (wrong-question book) page is now served differently and no longer shows the mobile number. The test should still check that each entry opens the correct page, using content that page actually displays.

Right now the loop pairs each row title with its expected URL. After clicking the row, it checks that the current screen is a WebFragment whose url matches. It then asserts that page(url) contains the mobile number, and pops the back stack. That last check assumes every fake page echoes the phone number. The wrong-question book page apparently no longer does, probably because its served content changed alongside other files in this change. So one shared expectation no longer fits all four entries.

I'd rather not drop the content check for that row or special-case it with an if on the title. Instead I'll make each entry a Triple of title, url and the expected content, destructured in the for loop. Three rows keep expecting mobile, and 错题本 expects its "<h3>错题本</h3>" heading. The URL assertion and the back-stack pop stay as they are. The test should still pin down, for every row, both the exact URL and one distinguishing marker in the page body.